The task screens pass bare numbers such as 1001 to 1005 as request codes when they send task updates. The same number, 1005, is used both for the task description update and for progress saving. A reader cannot tell which request a handler case answers, and the codes can drift apart between screens. Each kind of update should have a clearly named request code, shared by every caller and every handler.

In this header view, the end-date edit calls TaskNetAccess.getNetAccess().update with the code 1002. The name-and-description save sends two updates through the same mHandler, with 1004 and 1005. Other screens use the same pattern: 1001 for importance, 1003 for start date, and 1005 again for updateSchedule. Handlers in TaskDetailActivity, TaskSubDetailActivity and TaskListAdapter then switch on case 1005. Because the number has no name, that switch and the sender are tied together only by convention, and 1005 means two different things depending on the screen. I will give each property its own constant on TaskNetAccess, next to the update methods that use it. That way senders and receivers read from one place, and I do not have to keep a local constant in each view.

The change has to cover every caller together. Here that means taskName, taskInfo and endDate. In the detail header view it means importantLevel, startDate, taskName and taskInfo. The schedule sends and their case labels in the two activities and the adapter also change. A case label needs a compile-time constant, so the new fields must be static final ints. Whether the description code and the schedule code still share a value needs a check in TaskNetAccess. The comment about codes 1004 and 1005 falling outside this view's handler switch is still true. Replacing the numbers does not change that, and the dialog behaviour stays as it is. A test should check that each update still reaches the right handler branch. In particular, saving progress on exit should still finish the activity.